The message model still reaches the network layer through the old API accessor and the old request-code call on the request chain. The networking base code is being moved to a single style across the app's models. Calls that use the old names will stop compiling or drift from the rest of the code. The message list, chat list, and the two delete operations should issue the same requests, with the same request codes, through the current request API.

Each MessageModel method builds a request with NetRequest.newRequest().bindModel(this), passes an observable from getApi(), tags it with what(...), and calls request(). The two list queries set query.type to 0 or 1 and tag with -16777216. removeMessage and removeChat both tag with JWHD_DELETE_MESSAGE. The base class and the request builder are moving to getApiService() for the service and requestCode(...) for the tag, so this file has to follow. The other models are being moved the same way: FansModel, ChatModel, SystemNotifyModel, ReportModel, HomeModel, and others. Older forms like NetRequest.request(this, ...) and newBuilder().call(...) are being folded into that one chain too. Wrapping the old names in a shim would be the other option, but it would leave two styles side by side. A plain rename keeps every model consistent.

Behaviour must not change. The codes stay the same: -16777216 for both list types, and JWHD_DELETE_MESSAGE for both deletes. The presenter callbacks can then still tell list responses from delete responses. The type mutation on the caller's indicator stays as it is, overwrite included. I still need to check that requestCode() on the builder does what what() did. A test should confirm that each method dispatches the right service call, with the right request code and type value.